The bounds painter still calls the figure API by its old, misleading names (getLayout, setViewportListener, setClip, restoreClip). The figure interface now uses bounds and coordinate-translation names. The painter should use those names too. It must still size the handle frame from the target's bounds or viewport, translated into the handle's coordinates and widened by the margin.

Today the painter reads the margin first. It takes the viewport for a Viewported element and otherwise getLayout. It wraps that in a BoxRect with withSizeReduced(-1, -1) and passes the same object, cast to ViewportListener, to j.setViewportListener and ch.setClip. It then shifts the frame up-left by the margin, grows it by the margin size plus one, and hands it to ch.restoreClip. Those names hide what the steps really do: map the rectangle to absolute coordinates, map it back into the handle's own coordinates, and set the handle's bounds. The ViewComponent interface now states this directly with translateToAbsolute, translateToRelative and getBounds/setBounds, and BoundsTracker moves to getBounds/setBounds and translateToParent/translateFromParent.

I keep the sequence exactly as it is and only swap in the matching calls. The BoxRect wrapper must stay, because the translate calls still take a ViewportListener and modify the frame in place. The margin shift and growth must come after both translations. I still need to check that the type of ch provides translateToRelative and setBounds, and to find any other callers of the old names. A test should cover a target nested under a translated parent. It should check that the handle ends up around the target's bounds, or around its viewport when the target is Viewported, offset by the margin and grown by margin plus one.